Two getters in RepViewPageTag, getFullListSize and getShortListSize, each carry their own copy of the same "user's own value, else the configured instance value" lookup. Keep the behaviour exactly as it is, but stop duplicating it. The fallback logic should live in one place so it can't drift between the two.

Today getFullListSize and getShortListSize each read gearEnv.getGearUserParameter for their key and pass it through blankToNull. If that comes back null, they fall back to param(name), which reads the gear instance parameter and also blanks it to null. The only difference between the two bodies is the key string. This is plain duplication, and any future user-overridable setting would tend to copy it a third time.

I'll add a private helper next to param, userParam(name), that does the user-then-instance lookup, and have both getters delegate to it. I'm not folding the user lookup into param itself. param probably serves other getters that must not honour per-user overrides, and changing it would quietly change what they do. The edge case to keep is that a blank or whitespace-only user value still falls back to the configured one. A test should pin that down, along with the case where a non-blank user value wins and the case where both are blank and the result is null.